The log-state docs and callback describe the two extra flags on LogEntryCountEvent wrongly. They call them memory-overwrite and flash/RAM settings, or pin and remote flags. In fact they report whether the lock's door sensor is enabled and whether its events are logged. The documentation and callback naming should say what they really mean so that app developers read them correctly.

LogEntryCountEvent holds the log state: enabled, count, and two booleans read through getCircular and getPersistent. The Javadoc says circular chooses between overwriting the oldest entries and stopping when memory is full, and persistent chooses between flash and RAM. KeyturnerActivityLogHandler passes those same two values to onLogState under the names pinRequired and remoteEnabled, and its comment calls them pin and remote flags. So there are two conflicting stories, and neither is right. The third byte of the log count is the door-sensor-enabled flag, and the fourth byte says whether door sensor events are logged.

I keep the field and getter names, because renaming the getters would break callers that other files probably have. I rewrite the Javadoc, including the constructor note that says these flags stay false. In the handler I rename the onLogState parameters to doorSensorEnabled and doorSensorLoggingEnabled and fix the comment. Implementations of the callback elsewhere probably need their parameter names and any UI labels checked. A test should check that the third byte ends up in getCircular and the fourth in getPersistent.